The web message bridge still builds its message stream through our in-house SharedFlowFactory and hands callers a FlowMessageStream wrapper. We want it on the standard kotlinx.coroutines shared-flow API, like the other stream holders, so callers get a plain read-only SharedFlow. The behaviour must not change: late collectors still get the last message, and emitting never suspends or fails.

Today the bridge builds messageFlow with SharedFlowFactory.create(1, 1, BufferOverflow.DROP_OLDEST). That gives one replayed message, one extra buffered slot, and drops the oldest on overflow, so tryEmit always succeeds. getMessages() wraps the same mutable flow in a new FlowMessageStream on each call, so every collector sees the same replay. The wrapper and the factory are thin layers over kotlinx.coroutines. I want the bridge to create the flow with SharedFlowKt.MutableSharedFlow, using the same replay, buffer and overflow arguments, and to expose it through FlowKt.asSharedFlow. That keeps the existing comments about replay and non-failing tryEmit true. asSharedFlow also gives a read-only view, so a collector cannot cast it back and emit into the bridge.

Because getMessages() is an override, its return type has to match whatever the bridge context interface declares. That interface probably needs to change to SharedFlow as well. Every caller that expects FlowMessageStream needs a look, along with any generic parameter it relies on. The flows imports go away once nothing here references them. A test should pin down three things. A collector that subscribes after an emission still receives the latest WebMessage. tryEmit keeps returning true when several messages arrive with no collector, and only the newest survives. Two calls to getMessages() observe the same underlying stream.